The mini.xml descriptor is written in whatever charset the build machine uses by default. Locale text with accents therefore comes out differently from one machine to the next and can disagree with the encoding the template declares. The file should always be encoded to match that declaration. The tests should prove that accented letters and characters such as "&" in locale values survive into a descriptor that parses correctly, and that the default language is reported properly.

CreateMiniXMLDescriptor builds the content string and writes it with content.getBytes(), which uses the platform default charset. I am switching it to getBytes("UTF-8"), the encoding the template declares. The current test can't catch this problem because every locale value in writesDescriptorWithEveryFieldAndLanguage is plain ASCII, and ASCII encodes the same in nearly any default charset. So the English locale needs a non-ASCII value ("Sketch \u00e9") and a value with an XML-significant character ("Draw & share"). The check for these should run against the parsed document's text content rather than the raw xml string. The parser decodes bytes using the declared encoding, so a mismatch between the declaration and the bytes actually written shows up there. Checking the parsed text also confirms the "&" does not break parsing, though I still need to look at how the template embeds values to be sure that holds.

I'm also tightening the default-language check. The current ">en<" substring match could be satisfied by any element whose text is "en". Reading the defaultLanguage element and asserting it equals "en" is more precise, so the ">en<" entry comes out of the substring list. The remaining substring checks for icon, version, URL, category, the escaped backslash in "About $1 \\ x", and the French values stay as they are, and so does the count of two language elements. ParseResourceBundles has the same default-charset write and gets its own test. Reading the generated file back should use UTF-8 explicitly.